Our event bus calls go through terse, unclear accessor and method names: `EventBus.a()` with `.d(...)`, `.a(this)` and `.c(this)`. Some files even mix `EventBus.getDefault()` with `.d(...)`. The news list fragment, the video holders, the presenters, the loaders and the receivers all do this. It is hard to tell at a glance which call posts, registers or unregisters. I want every call site to use the event bus's standard `getDefault()`, `post`, `register` and `unregister` names, with no change in what gets posted or when, so the code is readable and consistent with the library.

In this fragment, `postResetEvent` posts `IntBox(0)`. The refresh path scrolls to top, sets refreshing, and posts `IntBox(1)`. Setup calls `EventBus.a().a(this)` before `bindViews` and `initContent`. Teardown clears the handler and calls `EventBus.a().c(this)` before clearing the image cache. `onHiddenChanged` posts `Label(4)` for the YouTube category, and so does the first branch of `setUserVisibleHint`. The error path posts `IntBox(0)` inside a runnable delayed by 20, then `Label(4)` for YouTube. When the fragment becomes invisible in the YouTube category, `setUserVisibleHint` posts `Label(5)` after `YouTubeVideoManager.releaseAll()`. All of this behaviour is right. Only the names make it hard to read, because `a`, `d` and `c` say nothing about their role.

I'm doing a direct, one-for-one rename at each call site: `getDefault()` for the accessor, `post` for `d`, `register` for `a(this)` and `unregister` for `c(this)`. I could add a small local helper or a static alias to hide the bus. That would add indirection and still leave other files inconsistent. Calling the library's own names everywhere is simpler and matches what readers expect.

The things to watch are ordering and pairing. Registration must stay ahead of `bindViews` and `initContent`, where it sits now. Unregistration must keep its place in teardown so that register and unregister stay balanced. Posts in the delayed runnable and the YouTube branches keep their order and their payloads. Across the project, the same rename is needed in `YouTubeVideoManager`, `MiniVideoContainer`, `LanguagePresenter`, `VideoHolderBase`, `ArticleLoader`, `NewsItemAdapter`, `OfflineAlarmReceiver`, `SubscribePresenter`, `NetworkChangeMonitor` and `SubscribeHeaderView`. That includes the mixed `getDefault().d(...)` spots. Other call sites probably exist too, so I'll search for `EventBus.a(` and `.d(` on the bus to catch the rest.

A test should pin down several things. A subscriber should receive `IntBox(1)` when a refresh starts. It should receive `IntBox(0)` after the error path's delayed runnable runs. `Label(4)` and `Label(5)` should be delivered on the YouTube visibility changes. After the view is destroyed, the fragment should no longer receive events. Registration should happen once per view creation, and the build should compile against the standard bus API.